When an AJAX call in MaintPortalUrlAction fails, the exception message goes into the reply text unescaped. A quote, backslash or line break in it breaks the reply, so the page cannot parse the error. Both error paths should always return a well-formed reply.

In both AJAX handlers of MaintPortalUrlAction, the catch block builds the reply by hand as `{result:false,error:'...'}`. It splices `e2.getMessage()` straight between single quotes. Exception text often holds an apostrophe, a backslash or a newline, for example from SQL errors or file paths. When it does, the literal ends early or spans lines, and the client-side parse fails. The user then sees nothing useful.

I want the smallest fix that keeps the existing reply format the client already expects. So I escape the message with `StringUtils.escapeLiteral` in both catch blocks and leave the hand-built string as it is. Moving to a JSON library would change the quoting and the key style, which the page scripts may depend on. I still need to check which `StringUtils` the file imports, and that `escapeLiteral` handles quotes, backslashes and newlines. It must also cope with a null message, which exceptions often have. The log line keeps the raw message. A test should throw exceptions whose messages contain a single quote, a backslash, a newline and null, and assert that the reply from each handler still parses with the same error text.